The timestamp formatter in WxChangeListPreviewAdapter copies the month into a second local variable that only mirrors it and is used in a single place. This redundancy makes the date logic harder to read. The formatting should use the month directly, and the output must stay exactly the same.

Right now the method reads the month from calendar, adding one because Calendar months start at zero. It then assigns that value to cmonth. Nothing changes cmonth afterward, and its only use is in the Code == 1 branch, which builds the "月…日 hour:min" string. So cmonth is just an alias that makes the reader wonder whether it could ever hold a different value than month. The cleanest fix is to drop the alias and concatenate month directly. That way the one place the month is adjusted, the +1 on the line above, stays obvious.

The method's behaviour does not change. Both names hold the same int, so the output string is identical for every input, including January, where month is 1. A test only needs to check that a known timestamp formatted with Code == 1 still produces the same "M月D日 HH:mm" text as before. Other leftovers such as the unused sec and the Log.e calls probably deserve a separate look, but I'm leaving them alone here.